The weather repository can crash when given a location key it does not expect. Many lookups (current conditions, daily and hourly forecasts, AQI and its forecast, alerts, indices, locations) cut a suffix off the key at a '|' character. When a key passes the existing marker check but has no '|' in it, the lookup throws instead of using the key as it is. Keys without a suffix should work unchanged. Separately, the newer lat/lon AQI request should fail quietly, as its chain already intends, and not crash the caller if it errors while the request is being built.

Every key-based method in WeatherRepository starts with the same guard. If the key is non-null and contains the string from StringDecoder.decode, it takes substring(0, indexOf(124)), which is everything before the first '|'. The same pattern appears in getAqi, getCurrentConditions, getAqiForecast, getDailyForecast, getHourlyForecast, getAlerts, getIndex, getIndices, getIndicesByGroup, getLocations, and the loadFromNetwork override that fetches a single LocationModel.

The flaw is that the check and the cut look at different things. The check tests for whatever StringDecoder.decode returns. The cut searches for the character 124. What that decoded marker is remains unclear to me, and I am not relying on it. If it is empty, or is anything other than a pipe, a key can pass the check and still contain no '|'. Then indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException on the caller's thread, before any Observable exists. Other files in this batch show the same concern: decoded strings there are now treated as possibly empty, with fallbacks to class names or platform constants. So I should not trust the marker here either.

The smallest fix is to add indexOf(124) >= 0 to each condition while keeping the existing contains check. Keys with a pipe are still trimmed exactly as before, and keys without one pass through untouched. I also considered two larger options. One is to drop the contains test entirely. The other is to pull the eleven copies into one helper. The helper would be cleaner, but I would rather leave the structure alone and make the same one-line change at each site, so the behaviour of every method stays easy to compare with what it did before. In loadFromNetwork the cut reads from locationKey, not the local key. Since key is copied from locationKey just above, guarding on key is equivalent.

getAqiNew has a related problem. It calls AqiApi.getAqi(lat, lon) directly and then attaches subscribeOn(Schedulers.io()), retry(1) and onErrorResumeNext(Observable.empty()). If that call throws while building the Observable, or does work eagerly, this happens on the calling thread and outside the error handling. Wrapping the call in Observable.defer moves it to subscription time. It then runs on the io scheduler, a failure becomes an onError that retry and the empty fallback already handle, and each retry builds a fresh request instead of re-subscribing to the same one. I still need to check how AqiApi.getAqi builds its Observable. If it is already fully lazy, defer costs nothing and changes nothing.

Null keys still skip the block, as before. A key whose first character is '|' becomes an empty string, which is the same as today, and I am not changing that. A key with several pipes is still cut at the first one.

Tests should cover four cases. A key with no '|' reaches api unchanged. A key like "abc|xyz" reaches it as "abc". A null key does not throw. Those cases should run through at least getCurrentConditions and the loadFromNetwork path. For getAqiNew, an AqiApi.getAqi that throws synchronously should produce a completed, empty stream with no exception reaching the subscriber, and it should be invoked twice because of retry(1).